The binding class for the multiple-event-holder recycler item layout has only fields and a constructor. It cannot be inflated or bound to an existing view the way other data-binding classes are. Adapters that use this row layout need a normal way to create or attach the binding from a LayoutInflater or a View. The same gap exists in the other item and fragment binding classes.

Right now ItemMultipleEventHolderRecyclerBinding is an abstract ViewDataBinding. It holds titleText and captionText and has a constructor that assigns them. It has no static factory methods, so a RecyclerView adapter has no standard way to get an instance for item_multiple_event_holder_recycler. I'll add the three usual entry points. The first is inflate with inflater, root and attachToRoot. The second is an inflate overload with only the inflater, which passes null and false. The third is bind(View). Each one goes through ViewDataBinding.inflateInternal or the inherited bind, using DataBindingUtil.getDefaultComponent() and the fully qualified net.sydano.quat.store.R.layout id. Fully qualified names avoid touching the imports.

The edge case is the no-root overload: it must never attach, so root stays null and attachToRoot stays false. bind casts its result to this class, so it relies on the view really coming from this layout. The same three methods go into ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and the other binding classes. A test should inflate the layout and check that the title and caption fields are not null. It should also check that bind on an inflated root gives a usable binding.